The dependency wiring in the service module is hard to follow because the definition classes carry names that have nothing to do with what they produce. A "random range" definition supplies the Emitter, "API data source" classes supply WebsocketListener, "alarm repository" classes supply SubscriptionListener, and a generic "object factory" builds AlarmSettings. Anyone reading or changing the module has to trace each lambda to learn what it registers. The definitions and their local variables should be named after the types they provide, with no change to what gets registered, in what order, or with what lifetime.

Right now ServiceModule's invoke builds a series of Koin registrations by hand. It creates a definition lambda, gets the KClass of the bound type, wraps both in a BeanDefinition under the root scope qualifier, and then either calls Singles.single and adds the factory to the eager set when createdAtStart is true, or calls module.indexPrimaryType with a FactoryInstanceFactory for the AlarmSettings factory. The registrations themselves are fine. The problem is that the names lie. RandomRangeDefinition is bound as Emitter. ApiDataSourceDefinition and ApiDataSourceSingle are both keyed by WebsocketListener. AlarmRepositorySingle and AlarmRepositoryDefinition2 are both keyed by SubscriptionListener. ObjectFactory builds AlarmSettings. The local names (rangeClass, rangeFactory, apiDataSourceFactory, alarmRepositorySingleFactory) pass the confusion along into the eager set and the onOptions calls.

I'll rename by what each thing produces. RandomRangeDefinition becomes EmitterDefinition. The two WebsocketListener providers become WebsocketListenerDefinition and WebsocketListenerSingle. The two SubscriptionListener providers become SubscriptionListenerSingle and SubscriptionListenerDefinition. ObjectFactory becomes AlarmSettingsFactory. Every local is renamed to match: emitterClass, emitterFactory, websocketListenerFactory, websocketListenerSingleFactory, subscriptionListenerSingleFactory. The comment about RandomRangeDefinition's output being bound as Emitter should speak of EmitterDefinition's flow instead. That class's own doc comment calls 0 and 6 "bounds", which assumes a range. I'll make it say "arguments", since nothing in the binding needs them to be bounds.

A cheaper option would be to rename only the locals in this file and leave the classes alone. That misses the point, because the class names are what a reader meets first in the BeanDefinition arguments, and they are what mislead. Another option the code suggests is to fold the paired WebsocketListener and SubscriptionListener singletons into one each, since each pair is registered under the same class. That would change behaviour, so I'm keeping both entries of each pair. The Single/Definition suffixes are there only to tell the pair members apart.

Ordering is the main thing to protect. The comments say each onOptions call takes the factory created just before it, so a binding object has to follow its own registration. Since I'm only renaming, the sequence stays as it is: registration, eager add, then AlarmPreferenceStoreBinding, WebsocketListenerBinding, SocketStoreBinding and SubscriptionListenerBinding applied to their own factories. Each renamed factory variable has to be passed to the matching onOptions call and eager add, not to its sibling. Mixing them up would compile and silently attach options to the wrong definition. The AlarmSettings entry stays a Kind.Factory that goes through indexPrimaryType and skips the eager set.

Beyond this file, the renamed classes need their declarations and file names changed, as EmitterDefinition's does. I also need to check whether anything else refers to the old names. Keep rules, tests or string-based lookups probably deserve a search. The same cleanup is going into NetworkModule, DataModule and DomainModule, so the comments that cross-reference definitions between modules should use the new names too.

A test should pin down that the module still resolves what it did before. Emitter, WebsocketListener and SubscriptionListener should come back as single shared instances. AlarmSettings should give a fresh instance per request. The eager set should hold the same number of factories when createdAtStart is set. A Koin module verification check, plus a test that the extra secondary types from the binding objects are still attached to the right definitions, would catch a swapped factory argument.